The "my keeps" screen with its tabbed pages no longer builds. The collection view model it shares with the series and collected-video fragments now exposes its per-page editing flags, emptiness map and editing-page signal as Kotlin properties. The activity still calls them as getter functions, and it is the only holdout; the fragments already read them as properties. The activity needs to work against the view model as it is now, with no change in behaviour. The manage/cancel toggle, its label, and whether the button shows for each page must all behave exactly as they do today.

The activity reads and writes its state through the shared collection view model using call syntax: isEditing(), isEmpty(), getEmpty() and getEditing(). The fragments on each page already use property access on the same object. They index mCollectionViewModel.isEditing[positionInViewPager], observe mCollectionViewModel.editing, and write into mCollectionViewModel.isEmpty. So the view model's surface is property-style, and the activity's getter calls are what break the build.

I could add getter functions back to the view model so the activity compiles untouched. That would leave two ways to reach the same state, and the fragments have already moved to one of them. So I'll switch the activity to property access instead: isEditing[...], isEmpty[...], empty and editing.postValue(...). This is a mechanical rename at every call site in the btnEdit checked-change listener, the page-change callback, the empty observer and createFragment.

The logic has to stay exactly as it is, because its edge cases are deliberate:
- The toggle reads the flag for mCurrent and flips it only inside b?.let. It still posts the page index to editing even when no flag is stored.
- createFragment seeds the flag as false so that the let has something to work with. Without that seed the mode would never flip.
- On a page change, the button shows only when isEmpty[position] == false. A page with no emptiness entry yet keeps it hidden.
- A missing editing flag counts as "管理", not editing.
- The empty observer touches the button only for the entry matching mCurrent.

The nullable comparisons (== false, == true) must survive the rename as written. The map lookups stay nullable, so no behaviour changes through the switch.

Alongside this, the fragments need their own follow-up against the same refactor. They switch the select-all binding from btnSelectAll to btnAll, set the adapters' editable property directly instead of calling setEditable, and use star-projected LoadMoreAdapter casts. The series fragment's data source type also changes its first argument from Any? to Any. MineSeriesAdapter reads bean.isSelected as a property. A test should check three things. First, the project compiles. Second, toggling btnEdit on a non-empty page flips its label between "管理" and "取消" and delivers the current index to the matching fragment. Third, moving to a page whose emptiness is true or not yet known hides the button.